Across the activities, CustomToast.ImageToast is called with a bare 0 or 1 as its duration. This page, My_Pay_Activity2, does the same on its error, empty-result, failed-result and no-network paths. A reader has to know or guess that 0 means short and 1 means long, and a mistyped number would go unnoticed. Every duration should state its meaning through the platform's named toast lengths. Each message must keep exactly the same text and on-screen duration it has now. The point is readability and consistency, not a change in behaviour.

Every CustomToast.ImageToast call in My_Pay_Activity2 passes a raw integer as the last argument. That covers the onError handler, the "返回数据出错，请重试" branches, the "请求无结果" branch, the server-message toast when "result" is false, and the network-unavailable path. Most pass 0. The network-unavailable toast passes 1. The helper probably hands this value to an Android Toast, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to check CustomToast to confirm that it forwards the value as a Toast duration and does not read it in some other way.

The fix is to import android.widget.Toast and use the named constants. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so every call keeps the duration it has today. The other activities being cleaned up the same way (Student_Details_Activity, Test_Result_Activity, Student_List_Activity) follow this exact mapping. One alternative is to add short/long helper methods to CustomToast. Another is a local constant. Either would add a second vocabulary next to the platform one, and the constants already say what is meant. Changing the helper's signature would also ripple into every caller in the project, which is more than this cleanup needs.

The mapping has to follow each call's current value, not a blanket choice. The server-message toast here passes 0, so it becomes SHORT. In Student_Details_Activity and Test_Result_Activity the equivalent call passes 1 and becomes LONG. I must not "harmonize" those, because that would change behaviour. The control flow stays as it is: the onRefreshComplete calls, the login redirect for 401/402/403, clearing myList in place and notifying the adapter, and the delayed dialog dismissal. Only the argument expressions change. After that I should search the remaining activities for leftover numeric durations passed to ImageToast.

There is not much logic to unit-test. A useful check would assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, and, if CustomToast can be exercised, that the duration reaching the Toast it builds is what each call site passed. A quick manual pass with the network off should still show the long network-unavailable toast, and a failed request should still show the short one.